The center-mark drawing in the audio waveform view refers to the mark radius inconsistently: sometimes with an explicit `this.` qualifier and sometimes without, within the same few calls. It should read uniformly, matching the surrounding style, with the mark drawn exactly as it is today.

In drawCenterMark, the vertical line and the two circles use markRadius in several places. Some uses are written as this.markRadius: the line's end y and the radius argument of both circles. Others use the bare name: the line's start y and both circle centers. The method declares no parameter or local called markRadius; its only local is centerLine. So every reference resolves to the same field, and the mixed form only adds noise when reading the geometry. The rest of the method already uses bare field names: width, height, headerHeight and centerMarkPaint. So I drop the qualifier rather than add this. everywhere.

Nothing about the drawing changes. The line still runs from headerHeight + markRadius to height - markRadius. The circles still sit at headerHeight + markRadius * 2 and height - markRadius * 2. The early return when centerMarkPaint is null also stays. No other code needs touching. A test would only need to confirm that the line and circle coordinates and radii passed to the canvas are the same as before.